MainActivity leans on a pile of in-house wrappers where standard AndroidX, Compose and Kotlin calls would do: a custom base activity and compose view, string, pair and coroutine helpers, a separate picture-in-picture helper, and a hard-coded numeric view tag for the ViewModel owner. Worse, the watch-intent extras (stream URL, title, key) end up in fields named userAgent, baseUrl and apiKey, which hides what they carry. I want the activity written against the standard APIs and those values kept under names that say what they are. Behaviour should stay the same.

Today MainActivity extends BaseComponentActivity and routes nearly every small operation through a helper. Blank checks go through StringUtils.isBlank and caught throwables through AppHelpers.wrapFailure. The PiP aspect ratio is a ValuePair clamped by PlayerUtils.coerceInInt, and the stop-time session check is started with Coroutines.launch over a SessionCheck object. onCreate reuses or installs a HostComposeView, and when it installs one it registers the view-tree owners by hand. The ViewModelStoreOwner is set with setTag(2131230881, this), and the saved-state owner goes through FavoriteStore. The deep-link handler calls setValue on Locals.LOCAL_PRIMARY, LOCAL_SECONDARY and DefaultLocal.DEFAULT_LOCAL.

The real problem is loadWatchSession. Once the watch token matches the stored one, it writes the stream URL into PlayerUtils.userAgent, the title into baseUrl and the key into apiKey. Anyone reading the player code would believe those are HTTP settings. I'll move them to a small holder in the startup package whose fields are named url, title and key, and make sure every reader of the old fields moves over too. Leaving a reader behind would silently drop the channel.

For the rest I'll use the real APIs. I'll extend androidx ComponentActivity and use Compose's ComposeView, and install the owners with setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. That removes the magic tag id and the odd detour through a favorites store. Pair replaces ValuePair and coerceIn(1, 1000) replaces coerceInInt, with the same bounds. The session check becomes AppSettings2.scope.launch with a suspend lambda built by a sessionCheck function, which still needs writing in the navigation package. PiP becomes a direct enterPictureInPictureMode with a PictureInPictureParams.Builder, still behind the pipEnabled check and the SDK O check. I need to confirm that PipApi.prepare did nothing that has to survive. Catches keep swallowing errors: Result.failure<Unit>(t) has no side effect, which matches what wrapFailure probably did, though I should check that first.

Locals now holds Compose MutableState<String> objects built with structuralEqualityPolicy, so the deep-link code can assign .value directly. DefaultLocal needs the same treatment for its .value assignment to compile. ComposableCache.LOGIN_CODE_LAMBDA is probably typed loosely, so I'll cast it to @Composable () -> Unit under an unchecked suppression. The setContentView layout params become explicit WRAP_CONTENT in both directions. I need to check what ContentLayoutDefaults.layoutParams really held, because if it was MATCH_PARENT the root would shrink.

Edge cases. findViewById on android.R.id.content gets a safe call, so a missing content frame falls through to installing a new view instead of throwing. The owners are set only when the decor view has none, so an owner registered earlier is kept. A blank lastPathSegment still sets DEFAULT_LOCAL to null. An aspect ratio outside 1..1000 on either side is still clamped, and a missing ratio still falls back to 16 by 9. A blank or mismatched watch token still returns before anything is written. When no token is stored, a fresh UUID is saved, so the incoming token won't match on that first call.

Tests should cover these cases. An iptvchecker deep link fills both Locals with host and code, and an ixtato play link with a blank last segment leaves DEFAULT_LOCAL null. A matching watch token fills the new holder's url, title and key, while a mismatched or blank token leaves them untouched. Calling onCreate again reuses the existing ComposeView rather than stacking a second one. The PiP ratio is clamped the same way as before. A check that the three view-tree owners resolve to the activity after onCreate would also catch any mistake in the owner setup.